The app finds its own files through hard-coded paths under /data/data/com.weldelia.app. This covers the bundled city databases and the saved-login preference files, passwordFile.xml and tempPasswordFile.xml. When the app runs somewhere its data folder lives elsewhere, those paths point at nothing. That happens under a secondary user profile, on some devices, or in a Robolectric test host. The result is that the databases get copied to the wrong place, login state reads as missing, and clearing it on upgrade or logout does nothing. Every one of these lookups should use the app's real data folder.

In WelcomeActivity, DATABASE_PATH is a static string fixed to /data/data/com.weldelia.app/databases/. The copy methods and the existence checks both build file names for address.db and inter_address.db from it. The upgrade branch builds the two preference-file paths the same way before deleting them. The login checks across the app all share one assumption: ToastUtil.isloginuser, PersonalCenterActivity, PaySelectActivity, ChangePasswordActivity, UserRegisterUtils and the order screens all treat the existence of passwordFile.xml at that fixed path as "logged in". Once the real data directory differs from that path, every one of these checks and deletes silently misses. I'll set DATABASE_PATH in init() from getDatabasePath(dbName).getParent() plus a slash. It stays a single value, so the copy and the check still agree. I'll build the preference paths from getApplicationInfo().dataDir. init() runs before loading(), and loading() is probably what reaches the copy code, but I still need to confirm nothing touches DATABASE_PATH earlier.

Some call sites have no Context when they run, such as field initializers in PassengerActivity, PersonalCenterActivity and OrderDetailActivity, and the static ToastUtil.isloginuser. For those I'll add a static dataDir to WeldeLiaApplication, set in onCreate, which runs before any activity is created. A test should show two things in the Robolectric host. First, the databases are copied to the database directory the context reports and found there on the next start. Second, a saved login counts as logged in, and logout or an upgrade actually removes it.